Several screens and listeners report analytics to the composite tracker under names it does not answer to. Examples include the startup consent dismissal, opening a search result or a featured hub document, the search screen's tabs and "see all" links, purchase and subscription events, consent changes, search results, and opening the library, accounts, issue-date, online-stories and supplement screens. They also need somewhere to record which activity is currently showing. The tracker should accept these names, report each one as the existing event it stands for, and remember the current activity without keeping a finished one alive.

The composite tracker forwards every listener event to each registered tracker. It already has a few alternative names that simply call an existing event: trackLibraryEvent calls onBookmarkChanged, and trackArticleAction calls trackLibraryEvent. The calling code has probably grown other vocabularies for the same events. The sign-in flow speaks of a dismiss, search of opening and tabs, the hub of document views, the paywall of recurring and one-time purchases, and screens of opening things. None of these names exist on the tracker. The fix follows the pattern the class already uses.

I will add one-line functions whose bodies are the existing event:
- trackDismiss calls onSignInScreen.
- trackOpen calls onSearchDropdownClicked.
- trackDocumentView calls onSponsorCarouselTap.
- The three tab methods call the matching onSearch…TabClick events, and the three see-all methods call the onSearch…SeeAllClick events.
- trackPurchase, trackRecurringFree, trackRecurringPaid and trackOneTime call onEcommercePurchase, onTrialSubscriptionStarted, onPremiumSubscriptionPurchased and onSingleIssuePurchased.
- trackConsent calls onEmailPermissionChanged, trackSearchResults calls onSearchArticleLoaded, and trackSuggestionSearch calls onSearchHistoryTermClick.
- The screen openers call onBookmarksScreen, onAccountsScreen, onPublicationDetailsScreen, onOnlineStoriesScreen and onSupplementScreen.

Each alias goes through the composite's own override, so the fan-out to trackers stays in one place. I prefer this to adding these names to the listener interface or renaming every call site. Interface methods would force every tracker implementation to handle events that are really the same ones. A second forwarding path could also drift from the first.

The signatures have to match the event each alias stands for. Where the event takes a nullable Activity, the alias does too. The class comment says nullable activities pass through with no null check, so each tracker decides, and I keep that behaviour. trackOpen and openLibrary take a non-null Activity because their targets do. The parameter names on trackSearchResults (count, value) are vague, but they only relay onSearchArticleLoaded's arguments.

For the current activity, screens will report the activity when they attach. Holding it in a plain field would keep a destroyed activity reachable from a long-lived tracker. So I store it in a WeakReference, and the property has a private setter, so setActivity is the only way to change it. Readers must treat both the reference and its referent as possibly null. A screen that attaches later simply replaces the earlier reference. Nothing here clears it when a screen detaches, so a reader may see a stale activity until it is collected.

The call sites in the sign-in, search, hub and paywall code still need a look, to confirm each one calls these names with the argument order given here. A test should register two mock listeners and, for each alias, check that the matching event reaches both trackers exactly once with the same arguments. It should check that a null activity passes through unchanged. It should also check that after setActivity, currentActivity holds a reference to that activity, and that the reference's referent is null once the activity is no longer strongly referenced and has been collected.